The health summary DTO and its sibling network DTOs mark their JSON keys with a custom `JsonFieldName` annotation. Our serializer is Gson, which probably never honours that annotation. The keys should map reliably to the server's field names, so responses parse correctly and requests serialize correctly.

Right now OverallHealthSummaryDto tags each field with `@JsonFieldName`, imported from a `json` package: activityLapSummaries, fromDate, memberUuid, summaries, timeInterval and toDate. Other DTOs import a same-named annotation from `ll` instead. Gson probably only sees its own `@SerializedName`, so these tags are likely doing nothing, and a minifier could rename the fields outright. I switch every annotation to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the wire names stay the same. I apply this across all the DTOs (HealthSummaryDto, DateRangeDto, InjuryDto, FirebaseTokenDto, and others) rather than adding a custom Gson naming strategy that reads the old annotation. A strategy would keep a second, confusing way of naming fields.

The Parcelable code and the constructors need no edits. Once nothing uses the old annotation imports, I should check whether they can go. A test should round-trip an OverallHealthSummaryDto through Gson, including a nested `summaries` map and `timeInterval`, and assert the JSON key names.